The collapsable editor element's header click is routed through a shared numeric-id dispatcher, so what a tap on contentLayout does is hard to tell from this class. It should visibly toggle the element between collapsed and expanded, with the behaviour readable in place.

Right now EditorCollapsableElement starts collapsed via binding.setCollapsed(true). It then hands contentLayout a ClickDispatcher2 built with action id 7 and the element itself, so the real toggle logic lives elsewhere behind a magic number. I want the click handler inline as a lambda that reads the current state and flips it. To do that the binding needs a way to read the state back, so ViewEditorCollapsableElementBinding gets a nullable getCollapsed() returning mCollapsed. That part happens alongside this change.

The state is a boxed Boolean, so null has to be handled. I treat null as not collapsed, meaning a click collapses it. For the negation I use CommonExtensions.Companion.not, matching how other components negate flags, which also lets the unnamed.ClickDispatcher2 import go. A test should check that repeated clicks alternate the state starting from collapsed, and that a null state becomes collapsed after one click.